StepItemView no longer builds because the shape-view widgets it colours have a different colouring API now. nameLayout no longer offers setShapeColor(int, boolean), and indexView no longer offers setSolidColor(int, boolean). setLevel must compile again and keep giving each level the same colour as before: blue-grey for 3, orange for 2, yellow for 1, green for everything else.

Right now setLevel picks one of four hex colours from the level and passes it to nameLayout.setShapeColor and indexView.setSolidColor, each with false as the second argument. The shape widgets have been reworked, and other call sites are moving to the new names: setSolidColor and the old setFillColor become setNormalFillColor(int, boolean). So the index view gets setNormalFillColor with the same false flag. The layout class probably exposes a single-argument setFillColor instead, so nameLayout gets the colour alone. I'll check that this method has the same meaning as the old one, namely that it sets the background fill and does not refresh in some other way.

The four branches stay as they are, and 3, 2 and 1 still map to the same colours. Any level outside those, including 0 or a negative value, still falls into the else branch and gets #5FD4A7. Other callers of these widgets need the same renames; some are already done and the rest still need a look. A simple test: call setLevel with 3, 2, 1 and 0, and check that both views end up with the expected fill colour.